The uploadCover method in the story-info write screen is harder to read than it needs to be. It uses a throwaway boolean local that is set and then returned, and its condition has redundant parentheses. I want it simplified so that it returns its result directly, with no change in behaviour. That makes the cover-upload decision easier to check at a glance.

Right now uploadCover declares isUploading as false. If the cover URL is valid or coverPath is empty, and mIsChangedCover is false, it returns that false right away. Otherwise it sets isUploading to true, sets mIsPublishingCover, shows the uploading progress dialog, calls mStoryInfoPresenter.uploadStoryCover with bookId and coverPath, and returns the local. The local only ever mirrors which branch ran, so it adds nothing. The condition is also wrapped in a double set of parentheses.

My plan is to return false and true as literals and drop one layer of parentheses. I will keep the grouping of the OR inside the AND exactly as it is, so the skip case still requires !mIsChangedCover. The side effects, and their order, stay the same. The same kind of tidy-up is being done in the sibling fragments and presenters. Nothing else needs to change. A test should check both branches: it returns false with no presenter call when the cover is unchanged and already valid or has no path, and it returns true with the upload started otherwise.